In the remote control wrapper fragment, the local variable that holds the fragment class chosen for the current app mode is named `kc`. The name is cryptic and slows down anyone reading the swap logic. Give it a name that says what it holds, with no change in behaviour.

Inside the `repeatOnLifecycle(STARTED)` collector, each app mode emitted by `remoteControlWrapperViewModel.getAppMode()` is mapped through `getTargetClassForAppMode`. The result is stored in `kc`, typed as `KClass<out PermissionScreenFragment<RemoteControlViewModel>>`. That value is compared with the class of the fragment currently in `R.id.home_container`. When nothing is shown there, or the classes differ, a new instance is built through `primaryConstructor!!.call()` and swapped in with `replace`. The logic is correct, but `kc` hides the meaning, while the neighbouring `keepDisplayedFragment` is descriptive.

I'm renaming it to `targetFragmentClass`. It matches the style of its neighbour and reads naturally in both the comparison and the constructor call. The explicit type stays, since it documents the constraint. I'll also keep the local rather than inlining `getTargetClassForAppMode(it)` twice. That way the mapping runs once and the comparison and the instantiation use the same class. The variable is local, so nothing else needs updating. No new test is required, and existing behaviour should stay exactly as it is.